The Discover tab's chip row is built through names that say little: the chip factory on the search-filter view is reached through a generic companion accessor, and the category chip's click handler carries a name that sits awkwardly beside the Plus chip's handler. I want clearer, consistent names here so the chip-building code reads plainly, with no change in what users see or tap.

Right now TabCategoriesObserver's onChanged builds the chip row by going through SearchFilterView.Companion. It first creates the Plus chip with id 0, the fb_plus_title string and the ic_galrebex_tv drawable. Then, for each DiscoverCategoriesData, it creates a chip with the category id, the attribute name and drawable 0, and attaches a CategoryChipClickListener. "Companion" says nothing about what the accessor does, which is build chips. The Plus chip has its own listener class, PlusChipClickListener, which opens EpisodesActivity. Against that, the category listener's name reads oddly. So I am renaming the accessor to SearchFilterView.SearchFilterFactory and the category listener to CategoryClickListener. I could leave Companion in place and add an alias, but two names for one factory would only spread the confusion.

Behaviour must not move. The create arguments, the order of chips added to binding.chipContainer, and the (fragment, data) arguments passed to the listener all stay the same. The rename has to reach SearchFilterView itself, the listener class and any other callers, and those still need a check. A test should confirm that the Plus chip comes first, that each category chip follows with its id and name, and that tapping a category chip still goes to the category handler.